BossSR's movement clamping still reads the war layer's old `screenSize` field, while related code is moving to the layer's current naming. The boss's horizontal and vertical limits should come from the layer's window size, so the boss stays confined to the visible play area and the class keeps compiling against the layer.

Right now BossSR clamps `nextX` between half the sprite width and `warLayer.screenSize.width` minus half the width. It also caps `nextY` at `getMapLimitY()` times `screenSize.height`. The layer's fields are being renamed alongside other code: TrainPriest is switching from `touchAllowed` to `touchEnabled`. So the dimension field the boss relies on probably becomes `winSize`. I'll swap every `screenSize` reference here for `winSize` and keep the clamping arithmetic and comparisons exactly the same. I won't add a local alias or helper. A plain rename keeps this consistent with how the other classes are being updated.

I still need to check the rest of this file and the other enemy classes for leftover `screenSize` uses, because any one left behind fails the build. A test should confirm that a boss pushed past the right edge lands at `winSize.width - getWidth()/2`. It should also confirm that a boss pushed past the vertical limit lands at `getMapLimitY() * winSize.height`. The left-edge clamp at `getWidth()/2` is untouched.